In the product review list, a review with no photo can still show another review's picture while scrolling, and tapping it opens that other image. This happens when a row is reused after showing a review that had an image. Reviews without an image should show no picture and do nothing when that area is tapped.

In onBindViewHolder, the image view imgshowaddtocart is made VISIBLE, loaded with Glide and given a click listener only when review.getImage() is non-null and non-empty. There is no else branch. A recycled ViewHolder that last bound an image review therefore keeps its visibility, drawable, listener, and any pending Glide request. The existing comment even says as much.

I'm adding an else branch that resets all four. Glide.with(context).clear(...) cancels any in-flight load, so a late result can't repaint the view. I also null the drawable and the click listener and set the view to GONE. GONE rather than INVISIBLE is probably right, because the view presumably had no space in the layout before its first image. I'm also making inflater non-static, since a static LayoutInflater keeps a reference to a Context and is shared across adapters for no reason. A test should bind an image review, then rebind the same holder with an imageless review, and check that the view is GONE, has no drawable and does nothing when clicked.